When a user types quickly in the pickup-location search, results for an older search term can land after newer ones and overwrite them. The store list then doesn't match the current query. Only the latest search should update the list.

Right now `getPickupLocations(searchKey)` launches a fresh coroutine in `viewModelScope` on every call. Each one collects the flow from `getPickupLocationList(searchKey)` and posts every emission to `_storeModel`. Nothing stops the earlier coroutines, so several collectors can run at once. Whichever flow emits last wins, and that may be a stale query. It also matters that the unfiltered list loads when the view model is created. That initial load can race with the first search the same way.

The fix is to keep a reference to the running `Job` and cancel it before launching the next one. That way only one collection is ever active. I could debounce or switch to a `StateFlow` of queries with `flatMapLatest`. That would change the public shape for callers, though, and cancelling the previous job gives the same "latest wins" result with minimal change.

One edge case remains. `postValue` from a job that was just cancelled could still be queued on the main thread. This is probably rare, but worth keeping in mind.

A test should call `getPickupLocations` twice, with the first flow slower than the second, and assert that `_storeModel` ends up holding only the second result.